The stock cache service starts a background clean-up scheduler when Spring initialises it, but nothing stops that scheduler when the bean is destroyed. After a context is closed, for example on redeploy or between tests, a non-daemon thread stays alive and can keep the JVM from exiting. Destroying the bean should stop its clean-up thread, and any pending cache clean-up should still run before it goes away.

Right now StockCacheService implements only InitializingBean. In afterPropertiesSet it sets up a `scheduler` that periodically runs the cache clean-up, and it appears to register something, probably a JVM shutdown hook, that does work on exit. Spring has no destroy callback to call, so the scheduler's worker thread outlives the bean. A shutdown hook only fires when the JVM itself exits. It does not fire when one context is closed in a longer-lived process, and a live non-daemon thread can stop that exit from happening at all. I'll implement DisposableBean and, in destroy(), call `scheduler.shutdown()` and then `schedulerCaleanCache()` (the spelling is odd, but that is the existing method). I'm choosing shutdown over shutdownNow so that a clean-up already running can finish rather than be interrupted. The direct call afterwards does one last pass, so keys queued since the last scheduled run are still cleaned. I still need to confirm that the method is safe to call on the caller's thread once the scheduler is shut down.

For the test I'll record the existing threads first. Then I'll create a fresh StockCacheService through the context's AutowireCapableBeanFactory and destroy it through the same factory, so the real lifecycle callbacks run. Every new non-daemon thread must then end within a 2000 ms join. I skip daemon threads, because they don't block JVM exit and other code may start them.